The score-submission code passes values under misleading names. The mode string is called a date string, and ScoreSubmitter's parameters are called baseUrl, levelIndex, unused and code for what are really the name, version, signature and type. Rename them so call sites match what is actually sent.

In HighScoreScreen.submitScore the fifth parameter, a string, is named dateString. Its only caller I know of, ScoreSaveScreen, passes the "F"/"T" mode character. That value is forwarded to sendScoreRequest and postScoreInBackground and ends up in the "version" field, so the name misleads. On the ScoreSubmitter side it is worse. The player name is called baseUrl, the version levelIndex, the signature that goes out as kod is called unused, and the typ value is called code or constant. The AchievementStore aliases count(), getCompletedCount() and getCurrentId() all just return getCount(), which adds to the confusion.

I'm renaming only, with no change in behaviour. The request fields, their order and the null checks on code and handler stay as they are. In ScoreSubmitter the parameter positions stay the same, so callers still line up. I'm dropping the redundant aliases and pointing their callers at getCount(). A test should confirm that the posted name, version, typ and kod values are unchanged for a given input.